The goal setting screen can misbehave in two ways. The delayed reset of the goal slide animation can run after the scroller is no longer there. An empty goal amount can slip past the digits-only check and be reported as too large. Both should fail gracefully, and an empty amount should get the "amount should be a number" message.

The animation setup posts a 1500 ms delayed call that invokes `scroller.setUseDefaultDuration(true)` so later swipes go back to normal speed. That call is itself inside a 500 ms delayed block. If the scroller reference is null by the time it runs, for example because the activity was torn down, the call throws. I'll guard the call with a null check inside the lambda rather than cancel the callback. Cancelling would need new lifecycle bookkeeping, and the guard is enough for a one-off reset.

In the amount validation, when parsing fails, the code loops over `value.toCharArray()`. If every character is a digit, it concludes the number is too large for an int. An empty string has no characters, so it falls through to the too-large message, which is wrong. I'll check `TextUtils.isEmpty(value)` before the loop, show `amount_should_be_number` and return false. A test should confirm that empty input gets that message and that "99999999999" still gets the too-large one.